The view's getters for bearing, zoom and visual center almost always come back with their fallback values (0 for bearing, 0 for zoom, the middle of the view for the center) instead of what the page actually reports. The page has only a very short moment to reply before its answer is thrown away. Callers, usually on the main thread, need the real values whenever the page answers within a reasonable time, including when the answer arrives a little later from the bridge's own thread. Without that, the getters are close to useless.

Each getter in VisualMethodExecutor sends a request through the BridgeWebView and then waits on a CountDownLatch for the callback to count it down. The wait is fixed at 10 ms and its result is ignored. Any page that takes longer than that, which is normal for a JavaScript round trip, leaves the initial value in place. The reply that arrives afterwards is simply lost. The current doc comment also warns that on the thread delivering bridge callbacks the reply can never arrive, and it reads as if that could be the main thread.

My understanding is that the bridge delivers replies on its own thread. That means blocking the main thread on the latch does not deadlock, and the real problem is only the tiny bound. So I keep the latch pattern and the fallbacks and raise the wait to a single named timeout of one second, used by all three getters. I am not switching to a callback-based API, because that would break every caller of these synchronous getters. Timeouts still return the initial value, and late replies are still dropped. I update the doc comment to say that, and to say the main thread may wait because the reply comes from another thread.

A test has to pin down that a getter called on the main thread returns the page's real value when the answer comes from a different thread after a delay well past the old 10 ms. That covers bearing, zoom and center. For that, the fake page probably needs a configurable answer delay that replies from a background thread.